The Client class has accumulated duplicate accessors: numbered aliases like getSession3, getSettings2 and connectSynchronously2, plus two names for the same ChatControl (getConnector and getChatControl). Callers across the app and the tests use these inconsistently. In XmsControl alone, every session lookup goes through getSession3, and listeners are registered through getConnector. This makes the API confusing and invites new code to pick yet another alias. I want a single clear name for each accessor, with every caller updated, and no change in runtime behaviour.

Today Client exposes the chat controller through getConnector(), which returns the connector field typed as ChatControl. Near the bottom of the class sits a block of one-line aliases. connectSynchronously2 calls connectSynchronously, getSession3 returns getSession(), getSettings2 returns getContactControl(), and getChatControl returns getConnector(). All of them are final and only delegate. XmsControl uses getSession3 everywhere. That covers the capability flag save, the analytics properties (e_phoneosname through e_mnc), the USER_PIN lookup for AnalyticsLogger, isLoggedIn, isFacebookLinked, the push registration lookup and the RegistrationPersistence construction. It also registers NotificationControl and GroupInviteHandler through getConnector().

There is no bug here, only naming debt. The numbered names carry no meaning, and having both getConnector and getChatControl for the same object means readers cannot tell whether they differ. I want one canonical accessor per concept. For the session that is getSession(), which already exists and is what getSession3 delegates to. For the chat controller I prefer getChatControl over getConnector, because the name matches the return type ChatControl and the field is not really a connector in the transport sense.

Because an alias called getChatControl already exists, I cannot simply rename getConnector. Two methods with the same signature would not compile. So I rename getConnector to getChatControl and delete the whole alias block in the same step. I could instead keep the aliases and mark them deprecated. However, they are all internal to this project and every caller is under my control, so leaving them around just preserves the confusion. Removing them makes the compiler point out every remaining use.

Behaviour should not move at all. getSession3 returned exactly getSession(), so any subclass override of getSession was already being honoured, and it still will be. The same holds for listener registration: addListener goes to the same ChatControl instance either way. The order in XmsControl stays as it is. Both listeners are registered before startBackgroundPing, and the e_capabilities property is set and saved before the analytics properties are set without an explicit save. I am not touching that sequencing, even though those later setProperty calls are not followed by a save in this method.

The callers outside XmsControl need the same mechanical rename. These include ManualContactAdder, UpdateControl, ChangeNameScreen, DuplicateCredentialsFilter, XmsClient, and the tests GroupJobsTest, ConnectionJobsTest, ConversationJobsTest, ReinstallTest and WelcomeBackTest. I also delete getSettings2 and connectSynchronously2. Any remaining uses of those still need a look and must switch to getContactControl and connectSynchronously. A full build of both main and test sources is the real check, since any caller I miss becomes a compile error rather than a silent difference.

For tests, nothing new is needed to pin behaviour, because none changes. What matters is that the existing suites still pass against the renamed API. ConnectionJobsTest and ConversationJobsTest attach listeners via getChatControl and observe chat events, so they confirm registration still reaches the live ChatControl. GroupJobsTest writes e_settings:max_group_participants through getSession() and expects the limit to take effect, so it confirms the canonical session is the same object the UI reads. ReinstallTest and WelcomeBackTest check userId through getSession() after login.